In the group list screen, the adapter that draws each group's member avatars names its per-item parameter `bean0`. It sits next to an outer `bean` for the group, so the two are easy to confuse when reading or changing the avatar logic. Please give the member parameter a name that says what it holds. Behaviour must stay exactly the same.

Inside the `UniversalRvAdapter` built for `bean.getEnrollList()`, the `convert` override takes an `EnrollListBean` called `bean0`. The enclosing scope already has `bean`, which is the group's `DataBean`, and the name `bean0` gives no hint that it is one enrolled member rather than another copy of the group. The body uses it only to load `getPic()` into the avatar `ImageView` through Glide. That happens in two branches: the fallback branch inside the position-based count check, and the outer else. The summary slot that shows the member count never touches it. With names this close, it is easy to read `bean` where `bean0` is meant, or the other way round.

I'll rename the parameter to `member` and update both Glide calls. The parameter is local to the override, so nothing outside this method changes. I'm keeping `bean` as it is, because it names the group correctly and is probably used further down, where every avatar opens member management for the whole group. The position logic, the text setting and the background resource all stay untouched. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the avatars still render is enough.